The unfilled-order list, like the other order and contract lists, fills its backing data on a background thread while the adapter reads it on the UI thread. This can crash or show inconsistent rows mid-refresh. The backing list should only change on the UI thread.

Right now, once the request's results are parsed into listFilled on the pool thread, mListMarkets is cleared and refilled right there. Only the empty-view check and the adapter notification are posted through getActivity().runOnUiThread. So during a redraw or scroll, the ListView can read mListMarkets while it is empty or half-filled, and its row count then no longer matches what the adapter last reported. That is a data race, and on Android it typically shows up as an IllegalStateException about the adapter's content changing without notification. The fix is to move the clear and addAll into the runnable, so the list changes in the same UI-thread step as notifyDataSetChanged.

I prefer this to locking. Locking would also need every getView and getCount call to take the same lock. One consequence: when the activity is null, the list is now left unchanged instead of being updated silently. That is fine because nothing displays it then. FragmentPickUpOrderList, FragmentContractDetailList and FragmentMyOrderList have the same pattern and get the same fix. A test should check that mListMarkets is never modified off the main thread and that an empty result still attaches the empty view.